The login view model that sends, verifies and changes SMS codes schedules its requests through project-local wrappers, `unnamed.IoScheduler` and `unnamed.AndroidSchedulers`. Other call sites do the same, under inconsistent names such as `io()`, `b()`, `a()`, `mainThread()` and a separate `MainThreadScheduler`. This makes threading hard to read and easy to get wrong. The SMS-code calls, and the other request sites, should run their network work on RxJava's standard IO scheduler and deliver results on the Android main thread, using the standard RxJava and RxAndroid schedulers directly.

Right now `sendMsgCode`, `verifyMsgCode` and `changePhoneMsgCode` each build a request from `RequestApi.getInstance()`. Each chain calls `doOnSubscribe(this)`, subscribes on `IoScheduler.io()`, observes on `AndroidSchedulers.mainThread()` from the `unnamed` package, and hands results to the existing consumers. These wrappers are project-local. Elsewhere the same idea appears under other names, including `IoScheduler.b()`, `AndroidSchedulers.a()` and `MainThreadScheduler.mainThread()`. A reader cannot tell from the name alone that `b()` means IO or that `a()` means the main thread, and that is the real problem.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could instead keep the wrappers and just rename their methods, but that leaves an extra layer of indirection with no clear benefit. The standard RxJava 2 and RxAndroid entry points are what other Android developers expect to see. The intended threading stays the same: `subscribeOn` IO, `observeOn` main. Nothing changes in `doOnSubscribe(this)`, in the consumer classes, or in the order of operators.

The same swap has to go through every caller: `SettingPwdViewModel`, `ExaminationViewModel`, `MyClassViewModel`, `MessageActivity`, `FooterLoader`, `QaDetailRequester`, `CommentThumbClickListener`, `OrderPresenter`, `QaSearchTextWatcher`, and probably more. The Java files in package `unnamed` need explicit imports, because the wrapper classes lived in that same package. Whether the old wrapper classes can then be deleted still needs a look for any remaining users. A test should check that each request subscribes on an IO thread and emits to its consumers on the main thread, for example by overriding the schedulers with `RxJavaPlugins` and `RxAndroidPlugins` and asserting the consumers are called.